On the place list screen, tapping the list/map mode buttons does not switch between the list and the map. The buttons are wired with android:onClick, which Android resolves on the hosting activity, not the fragment. Users should be able to toggle views after a search.

PlaceListScreen only supplies its layout via getLayout. The fragments' layouts declare their mode buttons with android:onClick, and Android looks that method up on the activity. The activity has neither onClickModeList nor onClickModeMap, so a tap cannot reach the fragment that holds the toggling logic. I will add both methods to the screen and forward each to whatever fragment currently sits in R.id.place_list_fragment. That is simpler than replacing the XML onClick with listeners set in each fragment's code.

The casts depend on which fragment occupies the container. The "list" button probably lives on the map fragment, so onClickModeList casts to PlaceMapFragment. The "map" button probably lives on the list fragment, so onClickModeMap casts to PlaceListFragment. I still need to check that both fragments expose these public methods and that each button appears only in the matching fragment's layout. If a button appeared elsewhere, the cast would fail. A Robolectric test should pin this down: after a search, tapping the map button shows the map, and tapping the list button brings the list back.